The Javadoc in InstallUtils, and in the comments across the assistants and upgrade code, still calls things by the vendor name: "Oracle home", "Oracle base", "Oracle base home". The wanted wording is the neutral terms "home", "base" and "base home". The comments should say what the code handles without carrying product branding.

InstallUtils has three doc comments that use the branded terms. The class comment says a read-only home keeps its configuration in its "Oracle base home", ORACLE_BASE/homes/<home name>. The comment on getOracleBaseHome says it returns the home itself or "the Oracle base home". The comment on getLoggingLocation says the logs go under cfgtoollogs/<tool> in "the Oracle base". I can drop the word and the sentences still read correctly, because "home", "base" and "base home" are already defined by the orabasetab explanation in the class comment.

I am changing comments only. Method names such as getOracleBaseHome and getOracleBase stay as they are, because callers use them and renaming them would break those callers. ORACLE_BASE, orabasetab and cfgtoollogs also stay, since they are real variable, file and folder names. The same wording change has to reach CommonAttributes, ClusterUtils, the instance entry managers, the inventory classes and the upgrade checks. There, "Oracle managed", "Oracle Restart", "Oracle Streams" and "Oracle Multimedia" become descriptive phrases. Behaviour does not change, so there is nothing for a test to check beyond the build still compiling.